The control list fragment refers to the support library through short, unclear names: a base class android.support.v4.a.m, a view-creation override a(...) and a context accessor b(). It should build against the standard support Fragment API so the control list appears when its category is chosen, matching the app and contact list fragments.

Right now ControlListFragment extends android.support.v4.a.m, builds its view in a method named a(LayoutInflater, ViewGroup, Bundle), and passes b() twice into ColoredItemListAdapter. Against the standard support library none of those names resolve, so the class probably does not compile. Even if it did, the framework would never call a(...) as the view-creation hook, so the list would not appear. The fix is to extend android.support.v4.app.Fragment, override onCreateView, and pass getActivity() where b() was. Activity_ItemList.showCategory now declares its fragment variable as android.support.v4.app.Fragment and commits through getSupportFragmentManager(), so this class must be that type to be placed in the container. Keeping @Override makes the compiler catch a wrong signature.

getActivity() can return null once a fragment is detached, but onCreateView runs while the fragment is attached, so the adapter gets a real context. The doc comment still points at controlIcons, which is now App_Application.controlIconIds, so I update it. A test should check that picking the control category shows fragment_controllist, that controllist_lv gets an adapter backed by controlItems, and that every controlId is a valid index into controlIconIds.